When an OutletRevenueModel is passed through a Parcel, for example in an Intent or saved state, only its status survives. The messages and revenue data come back null. The whole model should round-trip intact, so that receiving screens get the actual revenue information.

Right now the Parcel constructor reads only `status`, and `writeToParcel` writes only `status`. The doc comment even says that `messages` and `data` are always null after unparcelling. Any screen that gets the model through a Parcel therefore loses the revenue payload. I want both fields written and read in the same order, after status. Writing `status` first stays as it is, so the read order has to match exactly.

`ApiMessage` and `OutletRevenueData` probably aren't known to implement Parcelable, but the class is Serializable, so those types likely are too. I'll use `writeValue`/`readValue` with the class's own ClassLoader. That handles Parcelable, Serializable and null uniformly, which matters because either field can be null. Typed `readParcelable` calls would need the nested classes to be Parcelable, and that still needs a look. If either type is neither Parcelable nor Serializable, `writeValue` throws at runtime, so I should check. I'll update the doc comment to match. A test should parcel a model with all three fields populated and check they are equal after unmarshalling, and also cover the case where `messages` and `data` are null.